The leave-approval adapter loads a bitmap through Glide with an anonymous target built on a class named `c_2` from an unclear package. That reference doesn't match Glide's published API, so the image-loading code is hard to read and may not build. The target should be expressed with Glide's public custom-target type.

Right now `ApproveLeaveAdapter` imports `com.bumptech.glide.q.j.c_2` and passes `new c_2<Bitmap>()` to `into(...)` after setting the `place_holder` drawable. The anonymous class already overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `Transition` comes from `com.bumptech.glide.request.transition`. That callback shape is Glide's `CustomTarget` contract, so `c_2` is an unclear alias for it. The fix is to import `com.bumptech.glide.request.target.CustomTarget` and instantiate it, changing nothing in the body. The same swap is happening in `ApplyLeaveFragment`, `ProfileFragmentDealer` and `NewInvoiceDetailFragment2`, so it stays consistent across the code.

`CustomTarget` needs an `onLoadCleared` override. I still need to confirm this anonymous class provides one further down the file, or it won't compile. The other builder calls with unclear names (`j()`, `g()`, `W(...)`) are left alone here, so I'm not relying on them being correct.

A check should confirm the file builds. It should also confirm a non-null bitmap still reaches the view, with the placeholder shown while loading.